When a path's enclosing guard mixes an atomic condition with an opaque leaf, the path is not marked UNKNOWN. Only guards with no atomic leaf at all set the opaque flag. A guard like `a && <opaque>` therefore yields a path that looks fully understood when it is not. Any opaque leaf in a guard should mark the path as opaque.

For each enclosing condition, the loop takes the first atomic leaf found depth-first by firstAtom and records it as a PathConstraint with the required truth. It sets anyOpaque only when firstAtom returns empty. A guard that has an atom followed by an opaque sub-expression records just the atom and leaves anyOpaque false, so callers treat that path as precisely known.

I still want to record the first atom, because keeping the partial constraint is useful. The opaque flag should be set independently of that: when the atom is missing, or when the guard contains any opaque leaf. That needs a hasOpaqueLeaf walk over the condition tree, and I need to check whether such a helper already exists or must be written next to firstAtom. I'll update the comment to match. Tests should cover four guards. An `atom && opaque` guard should give both a constraint and anyOpaque true. A purely atomic guard should keep anyOpaque false. An `opaque && atom` guard should also set the flag. A guard with no atom should behave as before.